The QuestionFragment factory method has misleading parameter names. "items" holds a single question, and "index" holds the total question count rather than a position. That invites callers to pass the page index by mistake. The parameters should be named for what they actually carry.

QuestionFragment.newInstance takes a ListItemQuestion called items and an int called index. It stores them in the arguments bundle under "questions" and "count". The doc comment already has to explain that index is really the total number of questions and that the page number comes from seq. That warning exists only because the names are wrong. I'll rename the parameters to question and count, so the signature says what the values are, and shorten the comment to match.

I'm keeping the bundle keys "questions" and "count" as they are. Whatever reads the arguments back, probably onCreate or onCreateView filling the count field, still needs those exact keys, so this is purely a naming change with no behaviour shift. Renaming parameters doesn't break any callers, but I still want to check them to confirm none passes a page position where the count is expected.